Strava sharing from the track detail screen is wired to names the current Strava integration no longer uses. The screen listens for an update broadcast and calls a push method that are not part of that integration. As a result, the Strava row doesn't refresh on Strava errors, and uploading a day's log doesn't go through the current upload path. The detail screen should use the same receiver, error broadcast and upload entry point as the rest of the Strava code.

TrackDetailController builds its row types and, when TappedApp.hasExtendedFeatures is on, adds a Strava row and registers StravaController.actionStravaUpdate on its filter. Its receiver is a TrackBroadcastReceiver with code 2. When consent has already been given (the "stravaConsentShown" preference), it calls StravaController.getInstance().pushLog(log). The StravaController the rest of the code now targets exposes actionStravaError and actionStravaConnected, and an upload(JsonObject) method. StravaFragment, ConsentClickListener and ResponseTask are moving to those names and to NoteBroadcastReceiver, so this screen is the odd one out and probably wouldn't compile against the controller.

I'll switch the receiver to NoteBroadcastReceiver, keeping code 2. The filter will listen for actionStravaError, since showError broadcasts a {title, message} noteTag that this screen can surface. pushLog becomes upload(log), which matches what ConsentClickListener calls after the consent dialog. A test should check two things: that the consent-shown path hands the JsonObject log to upload, and that a broadcast of actionStravaError reaches the detail screen's registered receiver.